The custom SwipeRefreshLayout still carries a Mode enum with PULL_FROM_START, PULL_FROM_END, BOTH and DISABLED, but the app only ever uses pull-down refresh plus pull-up load together. The unused modes add branches and make the gesture checks harder to follow. The layout should support that single both-directions behaviour and nothing else.

Right now checkLoadMore bails out when the mode is PULL_FROM_START or DISABLED, and canPullDown only allows a pull when the mode is PULL_FROM_START or BOTH, on top of the mRefreshing and canScrollVertically(-1) checks. Since we only run in BOTH, those mode tests are noise. I'll shrink Mode to the single BOTH value, with a short comment saying so, and drop the mode conditions from both methods. Loading then depends only on a listener being set, mCanLoad, mLoading and the list-end/fullness checks. Pulling down depends only on not refreshing and a non-null target that can't scroll up. I'm keeping the enum rather than deleting it so existing setMode calls and the mMode field still compile.

Other code probably references the removed constants: setMode callers, the pull-up gesture path, and any XML attribute parsing. Those need a look and need updating. Tests should check two things. Pull-down still refreshes only when the target is at the top and not already refreshing. Load-more still respects mCanLoad, mLoading and the isListFull/mLoadNoFull rule.